Several local variable and parameter names in the log recorder and formatter say the wrong thing. In rotateLogFile a file name is held in a variable called lastDate. In the new-day check the stored day is called nextDay. The formatter's escape parameter is called length. These names mislead anyone reading the rotation logic. Behaviour should stay exactly as it is, with only the names made to match what the values really are.

In rotateLogFile, the value read from logFileName() before the index moves is a file name, not a date. It gets passed to LogFiles.completeFile, yet it is stored in lastDate. The doc comment repeats the confusion by saying "lastDate is read before the index changes." In the day-change check, dayOfYear(lastDate) gives the day of the last saved date, so calling it nextDay reads as if it were a future day. That makes the comparison with today harder to follow. I'm renaming these to lastFileName and lastDay and updating the doc comment to match. The comment's "today's file index" also becomes "today's index." In LogFormatter, the local utc holds a local-format date or time string, so timeText fits better. escape's parameter is the raw text, so rawText.

All of these are local names, so no callers change. The order of reads and the comparisons stay the same. In particular, lastFileName is still captured before the preference edit, which is what lets completeFile get the old name. No new test is needed. The existing rotation and escape behaviour, where "a b%" becomes "a%20b%%", should still pass as it does now.